The action dispatcher in the accounts package no longer builds. It still refers to the old appeal and request creation screens, the old insurance fragment, selection screen, dialog helpers and their argument types, and these have since been renamed or replaced. Some branches also reach into kotlin-reflect internals or drive a date-range picker that the project does not have. The dispatcher should compile against the current presenters, fragments and dialogs. The branches that are still used should keep their behaviour: appeal and request notifications, the pass list dialog, and the insurance details, toggle, retry and theming actions.

ActionTask is a kind-switched Lambda. Kind 5 finishes appeal creation: it sets the presenter state to 4, picks a message, and then either shows the "appeals_created" notification or goes back. Kind 17 does the same for requests. Kind 13 opens a list dialog from the selection screen. Kinds 22 through 24 and the default branch serve the insurance part of the payment screen. Kinds 7–10, 14–16 and 18–21 touch member scopes, type factories and class descriptors, and kinds 11 and 12 drive a date-range picker.

The build breaks because many of these references point at types and members that are gone. These include AppealCreateFormPresenter.showState, RequestCreateFragment, SelectionFragment, SelectListArg and SelectDialogs, DetailsWebArg and DetailsByWebViewFragment, InsuranceOffer, ImageData and LicenseInfo. Accessors such as getAppTheme, findCachedViewById(2131296376), getInsuranceCardView and retryAction are also gone. I will point each live branch at its current counterpart. That means AppealFormPresenter.setState, CreateRequestFragment with AppealDetailModel read from "REQUEST", PassListFragment with ListDialogArgs and ClickFactory.showListDialog, and PaymentFragment with FormInsurance, HtmlArgs and ContentDialogFragment. I won't bring the old classes back under their old names. Doing that would keep two parallel sets of screens.

The notification callbacks used to be the numbered AppealFragmentCallback and RequestFragmentCallback classes. I will pass plain lambdas that call the fragment's own handlers instead. The appeal path calls onAppealCreated for both callbacks, and the request path calls onCancelClicked and onCloseClicked. The reflection-backed kinds 7–10, 14–16 and 18–21 depend on types that kotlin-reflect keeps internal. Their only caller is itself such a piece of code. The picker kinds 11 and 12 have no caller and no picker class to drive. I will comment these branches out with a note explaining why, rather than delete them, so the reason stays next to the switch. Their imports get commented out the same way. In the default branch I will drop the second, provided offer list, because PaymentFragment has only one list.

There are some edge cases to watch. The notification view is now found with requireView().findViewById, using R.id.notification for appeals and R.id.notificationView for requests. requireView throws if the view is gone, so I need to check that these ids exist in each layout. A missing rateAppPresenter still throws through throwUninitializedPropertyAccessException, and on the request side it is now read through rateAppPresenter(). Kind 3 now casts its argument to a plain Fragment. Kind 22 takes the link from offer.text, which probably holds the details URL; that needs a look. It reads the switch through isTurnOn, and a missing card still counts as TURNED_OFF.

Other code has to change with this. PaymentFragment should expose its retry handler as a property, so the getter getOnClickRepeatAfterInternetConnectionError resolves from Java. It also needs a public insuranceCard(), and its public fields need @JvmField where Java reads them. InsuranceCallback has to take a PaymentFragment. Kind 23 casts its receiver to InsuranceCallback. Imports in the other dispatcher files need the same cleanup.

Tests should cover both appeal outcomes of kind 5. A null argument shows "appeals_created", and a non-null id goes back; the message resource is 2131820626 when an id is given and 2131820622 otherwise. Kind 17 is the mirror image: 2131821141 when the argument is null, and "request_created" only when no request id comes from the arguments. For kind 22, the tests should cover the state string given to the sheet and the "arg_value" bundle key. Kind 23 should turn the card on. Kind 24 should hide the error view before it invokes retry. The default branch should theme the list when one is present and skip it when it is not.